Order-related screens call the backend through full URLs typed directly into each request, and the host differs from screen to screen. The payment-result screen's order-detail call hard-codes its own host. All order requests should reach one consistently configured backend, so a host change is made once.

In WXPayEntryActivity, after a WeChat payment returns, the order detail is fetched with a GET whose URL is a literal host and port string plus "/order/orderDetail/" and CTApplication.payOrderId. The same detail, pay, list and coupon endpoints are also spelled out as literals in OrderDetailActivity, OrderActivity and OrderSettlementActivity, and they disagree on the host. So depending on which screen triggers the call, the request may go to a different server. The root problem is duplicated configuration. The project already has a com.ct.yogo.okhttp.HttpUtils class, and I'll route this call through an ORDER_DETAIL constant there. That keeps the base address in one place, so I am not adding a separate constant to this activity.

The order id stays appended after the path, so the constant has to end with the trailing slash. The headers, params and response callback stay the same. The other order screens need the same substitution, and it still needs a check that HttpUtils defines every constant they use. A test should assert that the URL built for a given payOrderId equals HttpUtils.ORDER_DETAIL plus that id, and that it matches what the other screens build.